When a gack is allowed under a rate-of filter rule, the title computed with the current allowed and blocked counts is only written to the fine-level log. It never replaces the node's working title, so what happens to the gack afterwards probably uses a title that disagrees with the log. The allowed gack should carry the same title that the log reports.

In both RATEOF-ALLOW branches I call incrementAllowed(1) and then createTitle(gack, allowedCount, blockedCount), but I store the result in a new local, title1, that exists only inside that block. The outer title variable that the rest of the method works with is left untouched, so the "Gack: … RATEOF-ALLOW" log line shows one title while later code probably still sees an earlier or default value. This happens in two places: the branch where the rate is met and the node is not paused (now > nextSendTime), and the branch where recentTimes.size() < filterList.rateCount.

The fix is to assign to the existing title in both branches and log that same value. I am not adding another variable or passing title1 along. The shadowing local is the bug, and other allow paths presumably already set title. I still need to check how title is used after the branch, so that I know nothing reads it too early. A test should drive each rate-of branch and assert that the allowed gack's title contains the updated counts and matches the logged text. The other edits in this pass are local renames, plus one local in LogWriter inlined into its only use.